On the Payments screen for an Indian account, the app still crashes in two cases. The first is leaving the wallet after asking for billing details. The second is leaving right after saving billing information, if the server's reply comes in after the screen is gone. A late rupee reply should be quietly dropped when nothing is left to show it in. The save should still be stored on the server so the user's billing details are not lost.

The wallet fragment handles several rupee replies in its callbacks: the invoice-info lookup, the save of billing details, and a few others. Each callback dismisses the progress dialog, or resets flag, and then parses the JSON and goes on to show dialogs or touch views. When the user has already left Payments, the fragment is no longer attached, so anything that needs its activity or context probably throws. I'll add an isAdded() check right after the dialog dismissal or flag reset in each of these callbacks, in both wallet fragment classes, and return early. Dismissing first still cleans up the spinner. Resetting flag first keeps a later background refresh from reopening the dialog. Cancelling the requests in onStop is another option, but it would risk dropping a save the server should still apply. Ignoring the late reply is the smaller change and keeps the write.

The existing test only leaves after opening the invoices list. I'll extend it so it first taps tvInvoice, which asks for billing details, before tapping tvInvoicesClient and leaving. Then I'll add a second pass. It deletes the stored invoice_info record so the billing form appears. It fills in a legal name and billing address, taps saveInvoice, and then pauses, stops and destroys the activity before the replies arrive. The test must confirm the app survives and that the server's invoice_info for user 102 now holds "Mehta Traders". That shows the save still lands even though the reply is ignored.